The main screen ignores the String events other screens post to switch tabs, such as "superquan", "myfragment" and the numeric codes, so tapping through from elsewhere never lands on the right tab. Even if they were delivered, several routes (the wallet tab button, "superquan", "myfragment" and code 2) point at fragment positions that do not match the tabs the screen actually holds. The startup permission request also does not appear to fire properly. The main screen should react to these events, show the correct fragment for each route, and really ask for the camera, phone and storage permissions.

MainActivity has an onEvent-style method annotated with @Subscribe(threadMode = ThreadMode.MAIN), but nothing ever registers the activity with EventBus. The method is dead, so every "superquan", "myfragment" or numeric event is dropped. I will register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in an onDestroy override before calling super.onDestroy(), so BaseActivity's cleanup of the loading dialog and the activity stack still runs. If it stays registered after destroy, the bus keeps a reference to a dead activity and calls into views that no longer exist.

The indices passed to showFragment are the second problem. The wallet button and "superquan" use 3, "myfragment" uses 4, and code 2 uses 3. Yet the handler's own comment says 6 maps to position 2, and the fragments initFragments builds probably do not reach index 4. So I will move the wallet routes to 1 and "myfragment" to 2, and fix the Javadoc so code 2 maps to position 1. The checked state of homeWallet and homeMy stays as it is; only the shown fragment changes. I still need to check initFragments to confirm the order of the fragments behind these positions, because a wrong guess shows the wrong page instead of crashing. The permission chain ends in a call named a(), which is unclear. AndPermission's request is started with start(), so I will use that.

Registering before ButterKnife.bind is mostly harmless, since events posted from other threads reach MAIN subscribers after onCreate returns. A post made on the main thread during that short window would find unbound views, though, so I will keep it in mind. A test should post "superquan", "myfragment", "2" and "6" and check the fragment shown and the radio button checked for each. It should also post a number outside the mapped codes and check that nothing changes. Finally it should check that posting after the activity is destroyed does not reach it.